The field in the DalbeNix plugin that holds the pending call waiting for the user to come back from the location settings screen is named `callbackContext1`. The name says nothing about its role, and it reads like a leftover duplicate. It should get a clear, purpose-revealing name so the settings round trip is easier to follow. Behaviour must not change.

Today `callbackContext1` is assigned in the branch that opens the location source settings through `cordova.startActivityForResult`. It is assigned after that call, and a comment there says that opening the screen answers a waiting call. When the activity result arrives, the code reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`, sets `gpsFlag` according to whether the provider string contains "gps", and replies through that field with `gpsFlag` as a string. The else path also replies through the same field with the current `gpsFlag`. The "1" suffix hints at some numbered sibling that doesn't exist, so I'm renaming the field to `settingsCallback`, which says exactly what it's for.

This is a pure rename inside one class. It covers the declaration, the single assignment, and the three `success` calls. The ordering after `startActivityForResult`, the duplicated gps checks, and the possible null before first assignment are all left exactly as they are. The field is package-private, so another class in the same package could in principle reference it. That probably isn't the case, but a project-wide search is still worth doing. A test only needs to confirm that the settings round trip still delivers "true" or "false" to the JavaScript caller.